The chat room presenter contract names the second argument of getConversationMessages `page`. The presenter actually passes a message id to the repository for pagination. The misleading name invites callers to pass a page number. The parameter and its doc comment should say what the value really is.

In ChatRoomContract.Presenter, getConversationMessages takes `conversationId: String?, page: Int?, isPagination: Boolean`. The doc comment says conversationId and page may be null. ChatRoomPresenter's implementation forwards the value to the repository as `messageId`, right after `conversationId!!`. So the value is an anchor message id, not a page index. I'll rename the abstract parameter to `messageId` and update the comment to match. The type stays Int? and nullability stays the same, so behaviour does not change. Changing the type or splitting the method would be out of scope for a naming fix.

The implementing override probably needs its parameter renamed too. Otherwise Kotlin warns about a name mismatch, and named-argument calls break. I still need to check whether any caller uses `page =` as a named argument. The same pass tidies names elsewhere: `mes` becomes `response`, `sentMessages` becomes `notSentMessages`, and the PageContract callbacks are renamed. No test is needed beyond the code compiling.